The drawing API reads unevenly. Stroke options on `Trazo` mix an English name (`cap`) with Spanish ones (`union`), and the dash option is called `patron`, which says little. Helpers such as getting an element's box settings, converting a colour to hex or applying opacity are free functions wrapped around their subject instead of reading off it. I want one consistent, Spanish-named vocabulary, with stroke end caps as `extremo` and dashes as `raya`, so call sites read naturally and newcomers stop guessing. Rendering must not change.

In this page-drawing object, the box settings come from `recuadro(e)`. Strokes are built as `Trazo(..., cap = Trazo.Extremo.PLANO)` for the separator line, whose flat cap keeps it inside the box, and `cap = Trazo.Extremo.CUADRADO` with `union = Trazo.Union.INGLETE` for the thin tube stroke. The empty-image placeholder outline uses `patron = doubleArrayOf(1.0, 1.0)`. None of this is wrong as behaviour. The problem is naming: `cap` sits beside `union` and `Trazo.Extremo`, so the parameter and its type disagree.

I am renaming the parameter to `extremo` to match its enum, and `patron` to `raya`. `recuadro` becomes something called on the element. The same move applies to `aHex` and `conOpacidad` elsewhere. I am keeping named arguments at these sites rather than switching to positional ones. That keeps the flat and square caps visibly intentional, and it means a parameter reordered later cannot silently land a value in the wrong place.

The rename reaches every caller of `Trazo`, not only this file. The line and polygon styles, the plates and the location drawing all need updating. Positional callers that passed `null` for the end cap probably need an explicit `Trazo.Extremo.REDONDO` now. I still need to check what default `extremo` has and whether it still accepts null, so those sites keep their round caps. A test should check that output is unchanged: the separator keeps its flat cap, the tube keeps square caps with miter joins, the on-screen placeholder keeps its 1.0/1.0 dash, and the shadow and radius still come from the element's box settings.